The settings panel leaks memory: each time the local profile picture is loaded, a new GPU texture is created and the old one is never released. Also, after opening the Debug tab, the panel's tab state stays stale, so tab selection can misbehave afterward.

The method that builds the profile image reads the local "fb_pp" file and wraps a freshly constructed Texture in an Image. Nothing holds a reference to that Texture, so it can never be disposed, and every rebuild of the image leaks native texture memory. I'll keep the texture in a field on the panel. Before loading a new one I dispose the previous texture and null the field, so a failed load inside the try leaves no dangling reference. Disposing the old texture while an old Image might still be on screen is probably fine, because the content group is cleared before a rebuild, but that still needs a look. The panel should also dispose this field when it goes away, which needs checking too.

showDebugTab clears the content but never updates currentTab or selectedTab. I'll set currentTab to 0 and selectedTab to -1 so a later tab click isn't treated as already selected. A test should check that repeated loads dispose the earlier texture, and that after the debug tab, switching to another tab works.